The Room DAOs and the code that uses them refer to the reactive stream types by opaque aliases such as `b_2`, `g_2`, `a_2` and `c_2`. Readers cannot tell what a method returns or how it behaves. Every DAO should state its RxJava return type by its real name, and so should the code that calls it, so that signatures can be read at a glance.

In this file, `SearchHistoryLocalDataSource.findSearchHistoryById(id: Int)` returns `b_2<SearchHistoryEntity>` through an import of `v4.b_2`. Elsewhere `b_2.s(0, 1, TimeUnit.SECONDS)` is used as an interval source, which tells me `b_2` is RxJava's `Flowable`. So the fix here is to import `io.reactivex.Flowable` and return `Flowable<SearchHistoryEntity>`. The element type and `deleteSearchHistoryById(id: Int)` stay unchanged.

I could rename only this DAO, but the same aliases appear across the other DAOs (the article history, favorite, favorite game and recently viewed DAOs) and in repositories and view models. Those places need the same mapping: `g_2` becomes `Single`, `a_2` becomes `Completable`, and `c_2` becomes `Maybe`. Scheduler calls need it too, with `x4.a_2.c()` becoming `AndroidSchedulers.mainThread()` and `e5.a_2.c()` becoming `Schedulers.io()`. The operator calls like `.v`, `.N` and `.x` stay as they are in those files.

Since this is a type rename only, behaviour must not change. The main checks are that the project still compiles and that Room still accepts the `Flowable` return type for this query. Existing DAO tests that subscribe to `findSearchHistoryById` should still receive the entity.